The generated Moshi adapters, ActionButtonInfoJsonAdapter among them, do not compile against the real Moshi library. They import Moshi types from packages that do not match Moshi's real ones, such as moshi.JsonAdapter and moshiinternal.Util. They also build their field-name options through an unrelated PaymentTrackingRequest type. In addition, fromJson and toJson do not declare the IOException that Moshi's reader and writer calls throw. The adapters should build and behave as standard Moshi adapters, so that JSON parsing of these data classes works.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. The options field is a PaymentTrackingRequest built with of("text", "link"). In Moshi the select-name table is JsonReader.Options, and the base class methods declare IOException. So the overrides without a throws clause cannot call reader.beginObject() or the writer methods without a compile error. The cause is wrong package names and a mismatched type, not wrong logic. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options. I'll add "throws IOException" to both overrides rather than catching and wrapping, because that matches the JsonAdapter contract and lets callers see parse failures as Moshi intends.

The option order must stay "text" then "link". The Javadoc says fromJson matches index 0 and 1, so reordering would silently swap fields. The null rejection in toJson stays as it is. The same fix applies to the sibling adapters, including the shopping adapters, the category adapter and probably others, and the shopping adapters also need the kotlin.collections EmptySet import. Other imports such as lifecycle.LifecycleController and bundle.BundleFactory still need a look. A test should round-trip an ActionButtonInfo through Moshi and check that text and link land in the right fields. It should also check that unknown keys are skipped and that serializing null fails as the message describes.